Test classes that run in a different Robolectric graphics mode break when they use the fake Android keystore. Whichever sandbox registers the "AndroidKeyStore" provider first keeps it, so later sandboxes get one built from another sandbox's classes. Each sandbox should get a working keystore of its own.

Right now `FakeAndroidKeyStore.install()` adds an `AndroidKeyStoreProvider` only when `Security.getProvider("AndroidKeyStore")` returns null. The provider list lives in `java.security.Security` and is probably shared across the whole JVM. Each Robolectric sandbox, though, loads its own copy of the Android and test classes, and a test class in another graphics mode gets a different sandbox. So the second sandbox finds the first sandbox's provider, skips the install, and ends up using a provider whose classes, and probably whose `keys` map, belong to a different class loader. The null check can't tell these cases apart. What matters is whether the registered provider's class is this sandbox's `AndroidKeyStoreProvider::class.java`.

My plan is to return early when the class matches. Otherwise I remove any provider by that name and add a fresh one. This works whether the slot is empty or holds another sandbox's provider, and if sandboxes alternate, each one just swaps its own back in. A simple "remove and re-add every time" would also work, but it churns the provider list on every call for no reason. Other tests that reset shared state, such as the `AirportRepository` reset in `HomeTabTest` (which works around the repository keeping the backend address of its creation), no longer need to. A good test runs two classes in different graphics modes in one JVM and checks that keystore operations work in both.